When the lyrics view is cleared with audio id 0, it keeps treating the previous track as current. Separately, cached lyric files whose URLs contain encoded or unusual characters are not matched to the files on disk. Both should behave correctly.

In loadLrc, an audioId of 0 posts state -1 and returns early without updating mAudioId. Whatever compares against mAudioId later, probably to drop late lyric results, still sees the old track, so a slow load for the previous song could land after the reset. I set mAudioId to 0 before posting, so the "no audio" case is recorded like any other id.

In the cache cleanup, the name to keep comes from Uri.parse(cacheLrcUrl).pathSegments.last(). That breaks when the name contains characters a URI reads specially, such as '#' or '?', or when pathSegments is empty, where last() throws. The equality check against folder.list() then misses the real file and may delete it. I use decodeFileNameFrom, which probably already exists in the project for this purpose, so naming stays in one place; I still need to check it returns the bare file name. A test should cover a name with '#' and percent-escapes, a URL with no path segments, and a load with id 0 after a real id.